The appointment journey test stops short of what a user actually sees. After a booking, the profile's consultations card and its "show all" list are meant to show the booking together with the user's fittings. Today only the booking is checked, the fittings never get there, and the appointment's detail sheet is checked only for its "We are expecting you" heading. Its time and store are not bound yet. The test should pin down that the full list includes a fitting, that the detail sheet shows the booked time and store, and that the sheet closes.

At the end of the appointment test I go to the vision profile. There I check that the consultations card contains "Vision Clinic Centre, Moscow", then tap calendar_consultations_show_all. In the list I assert only "Consultations" and the booked store. I open the first row and check that some sheet text contains "We are expecting you". The comments admit the sheet's time and store are not bound yet.

The fittings are missing because the Fitting table has no query. saveFittingsFromUser only logs a count, and NotificationsViewModel maps fittings out of the user row. I'm giving FittingDao a getByUser (newest first), an insert and a deleteByUser. The repository replaces the user's stored fittings on each save, and the view model reads fittingDao().getByUser directly. Replacing per user keeps stale fittings from piling up. The card and list are probably fed from this data, and the detail sheet needs the appointment's time and store bound into it. Both still need doing and a look.

The test should pin down several things. The show-all control is shown: with the booking and two of the user's three fittings the card is full, so the control must appear. The full list includes "Neva Eye Centre", one of the fittings. For the sheet, I look up the DialogFragment tagged "AppointmentDetailFragment" and collect texts from its dialog's decor view. Going through the dialog scopes the check to that sheet instead of whatever sheetTexts picks up. Its texts must contain "16:00", "Vision Clinic Centre" and "Tverskaya 1". Then I click close_btn inside the dialog, wait, and assert the dialog is no longer showing. That needs an assertFalse import.